The timer scheduling screen identifies its views, layouts, menus and strings by raw integers such as 2131231149, spread across the widget list builder, the activity, the presenter actions and the list item binder. These numbers are unreadable, and nothing in the build keeps them in sync with the generated resource table. If any resource is added, removed or renamed, they can silently point at the wrong view or string. We want every one of these references to name its resource symbolically, so the code can be read and can't drift from the resources it means.

In TimerWidgetListBuilder, every widget gets its key through setKey with a literal integer. The location error widget, the astro section, the city row, the extended switch, the sun radio group, the astro description text and the extended section all work this way. The radio group's count holds one of two literal ids for sunrise and sunset. A comment says TimerWidgetBinder passes that count to RadioGroup.check, and TimerPresenterActions switches on those same ids. So the literals are shared across files, and they only agree because someone copied the same number into each place.

The cause is plain: the numbers are resource ids that the build generates, written into the source as constants. They are correct only for one particular resource table. I'll import de.priverex.upb.R and swap each literal for its named field. The builder gets R.id.location_error_view, timer_section_astro, list_view_city, switch_extended, radio_group_sun, radio_sunrise, radio_sunset, text_astro_description and timer_section_extended. I could keep the numbers and add comments, as the sunrise and sunset lines already do. That would still leave them free to go stale, so the named field is the only thing that actually ties the code to the resources.

The same has to happen in the other places. TimerSchedulingActivity uses findViewById, setContentView, the toolbar lookup, the confirm menu item and menu inflation. TimerWidgetBuilder sets a divider id. TimerPresenterActions checks the refresh-location menu item and the sunrise/sunset branches. TimerListItemBinder has list item keys and uses getString for the time and offset texts. The R names must match the ids these call sites use today, especially the ones the activity's findViewById shares with the builder's keys, such as list_view_city and switch_extended. Otherwise the binder will stop finding its views. TimerWidgetBinder probably needs a look too. There is one subtle edge: R.id fields may not be compile-time constants in library modules, and TimerPresenterActions uses them as when branch labels, which is fine in Kotlin but worth confirming.

A test should build the timer list and check each widget's key against its R.id. It should check that the radio group's count equals R.id.radio_sunrise for a sunrise astroMode and R.id.radio_sunset otherwise. It should also check that selecting either radio id in TimerPresenterActions still moves the mode as expected. Finally, it should check that the extended section appears only when astroEnabled is true.